On the goods type info screen, the plus and minus buttons next to the weight field crash the app whenever the field is empty or holds something that is not a whole number. This happens, for example, after the user clears the field. Pressing either button in that state should not crash. It should tell the user to fill in the goods weight. The buttons should also be usable again once the user types a new weight by hand.

Right now onAdd and onDiv both run Integer.parseInt directly on the trimmed text of metweighttext. An empty string or non-numeric input throws NumberFormatException, and nothing catches it, so the activity crashes. A second problem is that the buttons keep the weight between 1 and 20 by disabling mllDiv or mllAdd when a limit is hit. If the user then edits the field directly, nothing re-enables the button that was disabled. The only re-enable path is the opposite button moving the value off that limit, so the user can end up with a button stuck disabled.

I'll wrap each parse in a try/catch for NumberFormatException. In the catch I show MyToast with "请填写物品重量" and return early, so no enable state changes and no value is written back. I could check for an empty string before parsing, but that still misses text like "-" or values too large for an int, and catching the exception covers all of those. For the stuck buttons, I'll add a TextWatcher on metweighttext next to the one already on metdescription. Its afterTextChanged enables both mllDiv and mllAdd. Re-checking the bounds is left to the click handlers.

One edge case needs a look. The button handlers probably set the text themselves, which fires the watcher, so after a click both buttons are likely enabled again. If that is true, the disable-at-limit behaviour mostly stops holding and the range checks in the handlers carry the 1–20 bound. Tests should cover clicking either button with an empty field (toast, no crash), with non-numeric text (same), and confirm both buttons become enabled after the user types.